The ODF element readers compare the XML reader's node type against bare numbers such as 15 to detect an end element. Readers have to lean on comments to know what the numbers mean. The end-of-element checks should use the named node kinds, so the read loops are self-explanatory and stay consistent across classes.

In TextFixedField the read loop calls readNext unless the previous pass skipped a child and the reader is not yet marked as skipped. It stops when getNodeType() returns 15 and the name matches parentName via StringUtil.isSameName. The 15 is a magic number, explained only by the nearby comment saying "type 15". The same pattern repeats in TextIdElement, TextNotesConfiguration, TableElement and others. I want to replace the literal with XmlNodeKind.EndElement, which needs an import of com.aspose.slides.ms.System.Xml.XmlNodeKind. I am assuming that constant equals 15, so behaviour is unchanged, and I should confirm that.

The switch below still uses "case 1:". A switch label must be a compile-time constant, so swapping in XmlNodeKind.Element there depends on how that constant is declared, which still needs a look. I leave the switch alone for now. The same loop condition changes in the sibling classes too. Existing parsing tests that round-trip text:fixed content should pass unchanged. A useful check is that reading stops exactly at this element's own closing tag.